The activity screens work, but the names around them say the wrong thing. The call that switches an activity on or off is named as if it creates one. The call that fetches a page of activities is named as if it updates one. The view callback that runs after a successful on/off switch is named as a failure handler. Anyone reading or extending this code is misled. Rename everything so the names match what really happens, without changing any behaviour.

Here is what the code does today. In ActivityManActivity, loadActivities calls presenter.updateActivity with the user id, the page as a string and "10". That is a paged list fetch. The switch and dialog confirm paths call presenter.createActivity with an id and "1" or "0". In the presenter, this sends dealerId, id and isOpen, and on success it calls view.showFailure. The activity then resets page to 1 and reloads. So "showFailure" is really the handler for a successful status update. Errors go to showApiError, and the contract's comment there even contrasts itself with showFailure. The existing loadActivityList(dealerId, id) loads a single activity's settings for ActivitySetActivity. The fix is naming only; reloading from page 1 after a toggle is the intended flow.

I rename createActivity to updateActivityStatus and showFailure to showActivityStatusUpdated. I rename the model's requestCreateActivity to requestUpdateActivityStatus. The delegate keeps using the same activityStats request. The name loadActivityList is already taken, so I first move the settings loader to loadActivitySet. Only then can the paged fetch take loadActivityList. Because the arities differ, any caller I miss fails to compile instead of silently overloading. Other places must change too. ActivitySetActivity's call and its empty showFailure override need updating, the showApiError doc comment needs rewording, and any other View implementers still need a look. A test should check three things: a successful status update still resets page to 1 and requests it with size "10", the request parameters are unchanged, and the settings load still picks between dealerId and the current user's id.